The shared mapping Function used by the feature manager and its repository does not apply the mapping lambda it is built with. Instead, for each of its six int values it hands the input off to a separate static helper in another class. That makes a simple pass-through hard to follow and ties its behaviour to those helpers. I want every value to map the input through the supplied lambda directly, with the doc explaining what the int means.

Today `apply` switches on `$arity`. Cases 0 to 4 and the default each call a different static helper and pass `obj` and `select$inlined`. The helpers are `FeatureManagerRepositoryImpl$getFeatures$2.applyInvokeLambda`, two `applyInnerMap…` methods on `FeatureManagerImpl`, and three on `FeatureManagerRepositoryImpl`. The class doc says the int "picks one of six mapping bodies". The lambda is already the mapping, though, so those helpers are probably just thin wrappers around `select$inlined.invoke(obj)`. Before I replace them, I still need to check each one to confirm it adds no extra behaviour, such as null handling or a cast. If any of them does, inlining the call would change results.

I keep the switch instead of collapsing it into a single call. Every arm now does the same thing, but the int still records which caller built the function. Short comments on each arm (stored-response fallback, watchlist result, feature value, feature by name, API features, stored features) make that readable. The doc and the inline comment then say the int names the caller, not a body. The default still covers 5 and any value outside 0 to 4. After this, the helpers may have no callers left, so they need a look for removal separately. A test should build the function with each of 0 to 5, plus an out-of-range value, around a recording lambda. It should assert that `apply` returns exactly what the lambda returns for the given input and invokes it once.